On the second registration screen, two problems need fixing. The countdown timer keeps running after the screen is closed. The automatic login after registration also crashes when the server's reply has no "bankList" array. The screen should stop its timer when it goes away and finish the login whether or not bank cards are present.

RegisterActivity02 starts mTimer, probably for the verification-code countdown, but nothing cancels it when the activity is destroyed. The timer goes on ticking against a dead screen and can touch its views. The fix is to override onDestroy, cancel mTimer there, and then call super.onDestroy. This covers every way the screen can close, which is why I prefer it to cancelling the timer on each exit path. If mTimer can be null when the activity is destroyed, this call would throw, so I still need to check where it is created.

In Login, the response is read with object.optJSONArray("bankList"). That call returns null when the key is missing, and the loop then calls array.length() on null. A newly registered user probably has no bank cards, so this case is likely. Adding an array != null guard to the loop condition keeps the rest of the login path unchanged and simply skips the SafetyInfo bank fields. A test should log in with a reply that has no bankList and check that the login still completes.